The quality picker's listener, and other one-argument callbacks in the app, are typed against an unclear local interface, x4.k_2, whose single method is called a. They should be plain Kotlin one-argument functions that Kotlin code can pass and invoke directly, with no adapter needed.

QualitySelectListener implements x4.k_2 and does its work in a(Object selection). It casts the selection to a String quality, checks it is not null, and then either switches the stream URL or limits the track selector. The interface name says nothing. Any Kotlin caller that wants a (String) -> Unit cannot take this object as it is. I want the class to implement kotlin.jvm.functions.Function1 and to rename a to invoke, leaving the body unchanged. Writing a wrapper around x4.k_2 is the other option, but it would leave two function types for the same idea, so I am not taking it.

This can't be done in one class. Every other x4.k_2 implementer and holder has to move with it. That includes ListItemGetter, ViewLambda, KeyHandler, SemanticsSetter and StateValueCallback, which calls onClick.invoke. Code that holds x4.a_2 moves to Function0 with invoke(). Any other call site that still uses .a(...) on these types also needs a look. A test should pass a Function1 built in Kotlin, such as a lambda, and check that invoke with a quality label gives the same stream or track behaviour as before.